Whenever the user comes back to the share screen, it clears its product list, resets to page 1 and then asks for the first page twice: once for one notion of the selected tab and once for another. Duplicate or mixed-tab rows can then appear, and the server is hit twice for nothing. Coming back should load the currently selected tab's first page exactly once. The screen should also stop depending on the custom title bar widget. Its adapters and tap handlers should become reusable outside the activity.

Today the resume path clears shareProducts and sets pageIndex to 1. It then calls loadShares(getSelectedType()) and right after it loadShares(selectedTab). Both requests target page 1 and both land in the same freshly cleared list. If the two values agree, every row probably shows up twice. If they disagree, products from another tab get mixed in. The second response may also throw off the "page shorter than 10 means last page" check in onRequestComplete. Everything else that reloads already goes by selectedTab: the empty-view tap, pull down, pull up and picking a tab in the sort popup. So I keep only the selectedTab call rather than switching to getSelectedType().

I am also pulling the grid and list adapters, the refresh listeners, the empty-view listener, the sort-item listener and the title-tap callback out into their own classes in this package. They call back into the activity. That means loadShares loses its private modifier and becomes package-visible; none of them calls showError, which becomes public too. The listeners also read or write shareProducts, selectedTab, pageIndex, popupWindow and productModelKey. Those fields probably need widening too, and I still need to check them. I add two small helpers: setTabIndex stores selectedTab, and setLoadCallback puts a click listener on getTitleView(). The title bar is no longer cast to LanlelioTitleBar. It is found as a plain View under base_title_bar, and that id still has to be checked against the layout, because the old id was base_titlebar.

A test should pin down that returning to the screen sends exactly one request, for selectedTab at page 1. After picking another tab in the popup, a later resume should reload that tab. A pull down should reset pageIndex to 1, and a pull up should advance it by one, in both cases for the selected tab.